MatchSequence and its neighbours rely on short, unclear helper types and call names for null checks, sequences and function values. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and checks, so the intent is clear at a glance without changing behaviour.

Today MatchSequence implements h7.f_2, keeps nextMatch as a z6.e_2, and checks its input argument through j_2.k from w5. These names say nothing about what they do. From how the call is used, j_2.k is a parameter null check. From the class comment, h7.f_2 is the sequence contract behind iterator(), and nextMatch is a two-argument function value. So the plan is to put in kotlin.sequences.Sequence, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I keep the same argument name, "input", so a failure reads the same. The constructor still takes an o_2 for nextMatch. That type is probably a Function2, but I should confirm it before storing it into the new field type.

The same swap goes through the sibling classes. j_2.j becomes checkNotNullExpressionValue, j_2.f becomes areEqual, j_2.h becomes checkNotNull, and z6.c_2 with b0 becomes Function1 with invoke. Every caller that relies on the old interface types still needs checking. A test should confirm that passing a null input still throws with the "input" parameter name. It should also confirm that the sequence can be iterated more than once and gives the same matches each time.